The RPC guard test checks that a service's own exception (here an IllegalArgumentException from bye(null)) reaches HSF and Dubbo callers unwrapped. It does not check that such a business exception is also recorded in the method's statistics. We want the test to prove that each failing guarded call adds to the exception count. Otherwise, exception-based degrading and monitoring could silently miss these failures.

Right now RpcGuardsTest calls bye(null) through both the HSF and the Dubbo proxy. It asserts only that the thrown exception is an IllegalArgumentException, meaning the guard did not wrap it. That covers what the caller sees, but not whether the guard traced the exception on its resource. A guard that swallowed the trace, or forgot to record it, would still pass. I want the test to look at the cluster node for the bye method. ClusterBuilderSlot.getClusterNode keyed by method(Greeter.class, "bye") should be the same resource name the guards use, though I should confirm that the key matches how MethodUtil names resources.

I read totalException() before the two failing calls and compare after, expecting an increase of 2, one per protocol. Using a before/after delta, rather than an absolute value, keeps the check independent of earlier calls in the same test. The node must already exist at that point, which it should after the successful bye("a") calls. Since totalException returns a double, I compare with a small tolerance of 0.1. The node's counters are probably windowed, so the test assumes the calls finish within one statistics window. This change touches only the test imports and assertions.